The indoor navigation service no longer builds against the indoor model types. Beacons, OSM beacons, coordinates and route instructions are now plain Kotlin classes that expose properties rather than Java-style getter and setter methods, and the scanned signal strength is no longer a Float. The service has to compile and behave exactly as before against these types. It must still pick the strongest beacons, advance and finish routes on the same distance rules, mark instructions as manually checked, and triangulate positions. Indoor guidance should keep working while the model modernisation goes ahead.

Today InstructionService reaches into its model objects through accessor calls: getLatitude() and getLongitude() on the OSM beacons when it builds the three Coordinate points for calculatePosition, getRssi() when it sorts scanned beacons strongest first, getDistance() when it applies the 10.0 and 2 metre thresholds, and setManuallyChecked(manuallyChecked = true) on the route instruction that wraps a given IndoorInstruction. Coordinate is now a Kotlin data class with latitude and longitude values, and the beacon and instruction types are probably Kotlin classes too, so those method names no longer exist. The fix is to switch to property access: latitude, longitude, rssi, distance, and an assignment to isManuallyChecked.

One call needs more than a rename. In triangulatePosition the scanned RSSI goes into a Pair<OsmBeacon, Float>, and calculatePosition later reads that second value as the radius. The Beacon's rssi is probably an Int now, so I convert it with toFloat() at that point. Changing the pair's type to Int would reach into calculatePosition's arithmetic, and I don't want to touch the triangulation maths here. Sorting by rssi still works on the integer, and descending order stays the same.

instructionManuallyChecked currently returns the result of the setter call. That was Unit, so it did no harm. An assignment is not an expression in Kotlin, so the return has to go and the function becomes a plain statement: find the first route instruction whose instruction equals the argument and set isManuallyChecked to true. first still throws NoSuchElementException when nothing matches, as the KDoc says, so that contract holds.

Other code moves with this. IndoorListPresenter builds IndoorInstructionState with isManuallyChecked instead of isActive, so the state now uses the same name as the route instruction flag. I should still check the view and adapter code that reads that state. I also need to confirm that matchesOSMBeacon and any remaining callers of the old getters elsewhere in the indoor package compile against the property versions. This is mechanical work, and no threshold, ordering or formula should change.

Tests should pin down behaviour, not syntax. Beacons must be sorted by descending rssi, so the strongest beacon under 10.0 decides the next instruction. Reaching the destination must still require a matching beacon closer than 2. Calling instructionManuallyChecked must flip isManuallyChecked on the matching route instruction and throw for an unknown one. calculatePosition must still return (1,1) for the documented example with p1=(0,0), p2=(4,2), p3=(1,4) and squared radii 2, 10 and 9. In triangulatePosition, an integer RSSI must arrive in the radius unchanged apart from the conversion to Float.